When a native ad finishes loading on the cast media screen, it goes into the wrong place: the toolbar is treated as the loading placeholder and hidden, and the ad lands in the generic native layout. The ad should appear in that screen's ad frame and replace its loading indicator, leaving the toolbar visible. The call should also use the ad-rendering helper that every other ad screen now uses.

In AdLayoutCallback, the cast media branch (the else case) copies the feedback call. It passes a.binding.toolbar.root as the placeholder view and a.binding.nativeLayout as the container, with AdLayoutType.SMALL_CTA_LARGE. The comment even says it reuses the feedback screen's setup. The renderer empties the container, adds the NativeAdView, makes the container visible and hides the placeholder view. So on CastMediaActivity the toolbar vanishes and the ad never reaches adFrame. The fix is to pass a.binding.pbLoading as the placeholder and a.binding.adFrame as the container, keep the layout type, and rewrite the comment. The feedback branch keeps its current arguments.

Separately, NativeAdBinder is being replaced by NativeAdRenderer across the callbacks. That includes the one that called populateToolbarNative, and any named-argument callers need the new names: context, shimmerView, holder, nativeLayout. I switch the import and both calls here too. Because the renderer calls removeAllViews on the container, anything else inside adFrame is dropped. I still need to check whether pbLoading sits inside adFrame. A test should load an ad on the cast screen and confirm three things: adFrame holds the ad view and is visible, pbLoading is hidden, and the toolbar stays visible.